Sprite placement calls across the tile and indicator classes, TagIndicator among them, pass bare integers such as 1 and 4 as the alignment argument. Readers have to remember which anchor each number means. These calls should state their alignment by name so the intent is clear and the behaviour stays exactly the same.

In TagIndicator's constructor, mainSprite is a TextureActor chosen by the jumpable flag ("tag1" or "tag2"). It is placed with setPosition(0, 0, 1), where the third argument is the alignment anchor. The literal 1 is libGDX's Align.center value, so it places the sprite centred on the origin, but nothing in the code says so. The same habit appears in many sibling classes. One of them, ThermometerIndicator, also passes 4 to both setPosition and setOrigin, which is Align.bottom.

I'll replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align where it's needed. The constants have the same int values, so rendering does not change. That's why I prefer this to adding local helper constants or a wrapper method: the library already names these values. Every call site using raw numbers across the tile, indicator and underlay classes should move together so the code reads the same way everywhere. The only thing worth checking is that each number maps to the right constant, 1 to center and 4 to bottom. A screenshot or position comparison before and after would confirm that nothing moved.